On Lollipop and newer, the music controls in the swipe-up utilities panel stop working after the panel has been shown once and dismissed. When it is shown again, it ignores notification-access and playback updates from the music bridge, and tapping play/pause never sends the play command. The controls should behave the same on every showing, not only the first.

Right now the constructor registers mContronMusicReceiver for the three vn.branovex.elockscreen music actions once, on API 21 and up. Its own comment says dropListenerMusic is the only place that unregisters it. So the first dismissal drops the receiver, and nothing registers it again. The later showing still starts RemoteMusicServiceLolipop, but the broadcasts it triggers, such as ACTION_STATE_ACCESS_MUSIC, have no listener. The panel never learns that access was granted, so the play button does nothing useful.

I want registration to match how the receiver is taken down. Registration moves into the show path, in the non-KitKat branch just before startService, so each showing registers and dropListenerMusic unregisters. Keeping it in the constructor and no longer unregistering would leak the receiver for the life of the view, so I reject that. The KitKat path binds a service and is unchanged. I should still check that show and dropListenerMusic always come in pairs. Two shows without a drop between them would register twice. A drop before any show would unregister a receiver that was never registered. A test should show, dismiss by dragging down, show again, send ACTION_STATE_ACCESS_MUSIC with STATE true, tap btn_lazy_play_pause, and assert that the last broadcast is ACTION_PLAY.